In the completion page's reward callback, the parameter names don't match what the values are. The amount shown in the gold dialog is called `mmf`, while a parameter named `coin` is passed along as something else. Rename them so the code reads correctly, without changing what the dialog shows.

Right now the `onReward` override in `CompletePageActivity` declares its last three parameters as `plugId`, `mmf` and `coin`. It passes `mmf` as the amount to `TakeGoldAlert.show`, and passes `plugId` and `coin` further along. So the value called `coin` is not the coin amount at all. The comment above the override says the coin parameter is what the dialog shows, and that is false under these names. The names also probably differ from the `WelfareListener` declaration, which Kotlin flags when an override renames parameters.

I'll rename them to `subtype`, `coin` and `id` and keep every argument in the same position in the `TakeGoldAlert.show` call. That makes this a pure rename. It reorders no arguments and leaves runtime behaviour unchanged. The comment then becomes accurate. A test should confirm that the dialog still receives the fourth callback argument as its amount, with the third and fifth in their existing slots. It's worth checking that no caller relies on the old names through named arguments.